Two problems on the My Orders screen. First, cancelling an order can hit the wrong order. The list position is saved when the confirm dialog opens, but the order is only looked up when the user presses OK. If the list reloads in between, the position can point to a different order or fall past the end of the list. Cancel should always apply to the order the user chose. Second, the retry taps on the empty, no-network and load-error views reset the page but never reload anything, so the user stays stuck.

Today the Cancel(position) callback builds a BaseDialog. Its ok() handler reads adapter.datas.get(position).getId() only when the user confirms. The existing comment admits the flaw: position is captured at open time, but the list is read at confirm time. A refresh or pagination in between can swap the backing data, so the user may cancel someone else's row or crash out of range. I want to resolve the order id once, at the moment Cancel fires, and hold it in a final local that ok() closes over. The id is what the presenter's orderCancelUserOrder needs anyway. The id lookup still uses position, but at that point it matches what the user tapped. I'll also replace the comment so it describes the new guarantee. I'm not going to re-check the list at confirm time, because keying on the id already covers the case where the order moves or disappears. If it's gone, the server should probably decide what happens, and that still needs a look.

The three empty-view listeners (empty data, no network, load error) only log and set pageNo = 1, so tapping retry does nothing visible. Each one should make the same request as the initial load: mPresenter.orderList with the token head plus token, 0, status, pageNo and a size of 10. That keeps retries consistent with first load.

A test should open the cancel dialog, replace adapter.datas, then confirm. It should assert that orderCancelUserOrder gets the original order's id. Confirming after the list shrinks should not crash. For the retry paths, tapping each empty-view button should call orderList with page 1, size 10 and the current status.